The binding classes for two profile forms have names that say nothing about which screen they serve. The update-document form uses `DocumentBinding2`, and the update-contact-information form uses `ContactBindingBase2`. Those numbered, generic names are easy to confuse with the other document and contact bindings in the same package. Anyone reading the fragments, click listeners or tests has to work out which layout each class belongs to. I want these bindings named after the screens they back, with every user and the profile tests updated to match, and no change in behaviour.

Today `UpdateDocumentFragment` and `UpdateContactInformationFragment` cast `getDataBinding()` to `DocumentBinding2` and `ContactBindingBase2`. Several helpers do the same. `UpdateDocumentClickListener` reads the form in its submit case, and `UpdateContactClickListener` builds an `UpdateContact` from the fields. `ErrorVisibilityHandler` holds the contact binding as a field and toggles errors on `primaryLayout` and `secondaryLayout`. The Kotlin files import `DocumentBinding2 as DocumentBinding`. `DocumentBindingImpl` extends the abstract base. None of this is broken. The problem is readability: the "2" suffixes don't say which screen a class serves, and sit next to sibling names like `EmergencyContactFormBinding` and `FamilyMemberFormBinding`.

I'll rename the two abstract bases to `FragmentUpdateDocumentBinding` and `FragmentUpdateContactInformationBinding`. That follows the usual "layout name plus Binding" convention, so each class points straight to its screen. The constructors get renamed with their classes, and the parameter order stays as it is. The base comment notes that order differs from field order and that callers pass views positionally, so reordering anything would be a real risk. In the Kotlin files I keep the `as DocumentBinding` alias and only change the imported name. That avoids touching the bodies. I could also rename the Impl classes and local variables such as `documentBinding2` and `local_contactBindingBase2`. I'll leave those alone for now to keep the change a pure type rename; they're harmless, just slightly stale.

Beyond the files I've already touched, I still need to find every other reference. That includes the contact Impl subclass, which probably extends `ContactBindingBase2` the same way, and any inflate or `bind` helpers on the bases. Any leftover reference fails to compile, so the build itself checks completeness. Reflection or string lookups of class names would not be caught that way and need a manual check.

For tests, `ProfileTest` must cast to the new names in three places. These are the document-create flow that copies `passport.pdf`, the document-edit flow that checks `expiredDateEdit` reads "12 March 2030", and the contact flow where typing "budi@" into `secondaryField` leaves `buttonActions.button` disabled. Their assertions stay as they are. If they pass unchanged, the rename really was behaviour-neutral.